Quiz answer lists sometimes show the wrong answer as selected. In a plain multiple-choice list, picking one answer and then another can leave the first one still coloured as chosen, especially when the quiz sets only a selected colour and selected background and no normal list style. In the drag-and-drop carousel, swiping through a question with many answers can make an answer further along turn up with the selected answer's highlight even though it was never picked. Only the answer actually chosen should look selected; every other row should look like an ordinary answer, however the list reuses its rows.

When `DragAndDropQuestionAdapter` binds a row, it loads the default answer image and then applies the quiz's list colours and other properties only where the quiz sets them, guarded by checks such as `quiz.getListColor() != null`. The selected styling goes over that for the chosen answer. Nothing on the bind path puts a row back to the plain look. That works only while every row is new, and RecyclerView does not work that way.

The cause is row reuse. When the first answer in the carousel scrolls out, its holder is recycled and bound to an answer further on. If the quiz has no list style, the guarded branches do nothing and the text keeps the selected colour, background, typeface and size from before. The plain multiple-choice list has the same problem in another form. With no item animator, a notify after a new pick rebinds the same holder in place, so the previously chosen row keeps its selected style. I think `MultipleChoiceSSAdapterOld` probably binds in the same guarded way, so it needs the same correction. I still need to read it to confirm.

One fix would be to give each guarded branch an else that sets some default colour or size. That means hardcoding values the layout and theme already define, and they would drift apart. I would rather record the layout's own text style when the view holder is built: the `ColorStateList` from `getTextColors()`, the typeface, and the text size. At the top of each bind, the row returns to that style, with a null background. The quiz's list style then goes over it where it is set, and the selected style after that. Each bind then starts from a known state, whatever the holder showed last.

There are a few details. `getTextSize()` returns pixels, so the reset has to use `TypedValue.COMPLEX_UNIT_PX`, or the text would be scaled again. Keeping the whole colour state list, and not a single colour, preserves any pressed or disabled states the layout defines. The background goes back to null because the layout apparently sets none on the answer text, and the test expects null. The image is reloaded on every bind already, so it needs nothing more. A quiz that sets only `SelectedColor` and `SelectedBackgroundColor` is the important case, because it is exactly the one where no list-style branch runs to hide the leftover style.

The tests should pin down what a user sees. In the plain list, use a quiz with only selected colours and no item animator, and record the first option's colour before anything is picked. Pick option 0, then row 1. `getSelectedOptionId()` should be 1002, option 1 should carry the selected colour, option 0 should be back to the recorded colour, and row 0 should have no background. In the carousel, use eight answers and check that the first row starts selected. Scroll in small steps, and at each step assert that every unselected visible row's answer text has no background. At the end, the eighth answer should not be selected.